The rejected-task fallback in ExecutorDispatcher still refers to the project's own `Dispatchers2` holder instead of the kotlinx.coroutines `Dispatchers` object. The launcher classes are moving to the real coroutines API, so this spot should follow for consistency and to drop the old reference.

When a task is rejected, ExecutorDispatcher cancels the job handle if it has one. It then reads `Dispatchers2.INSTANCE` into a local typed as `DispatcherConfig`, and hands the runnable to `SharedDispatchers.Default.dispatchTask`. That local is never used, so the read only matters for whatever object initialisation it forces. Other launcher classes are being moved from the `Dispatchers2` family to `kotlinx.coroutines.Dispatchers`, for example in ViewAttachListener, LauncherItem and DrawableWallpaperRequest. This class should not be left as one of the remaining references.

The smallest step is to import `kotlinx.coroutines.Dispatchers`, retype the local, and read `Dispatchers.INSTANCE` instead. I could delete the unused local, but the other converted files keep the same pattern, so I'll match them. I'll leave the actual fallback through `SharedDispatchers.Default` alone so behaviour stays the same. Whether `SharedDispatchers` and `Dispatchers2` can be removed still needs a look. A test should reject a task and check that the job is cancelled and that the runnable still runs on the default dispatcher.